The page-change listener for the image categories pager refers to the ViewPager callback interface and its methods by opaque single-letter names (e, a, b). That is unreadable and does not match the support library's public API. It should use the real OnPageChangeListener interface and callback names.

Today PageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). All three bodies are empty, and the class comment says registering it has no effect on paging. Nobody reading the class can tell which callback is which. It also only lines up with the support library while those short names happen to map to the right members. I'm renaming it to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter lists stay as they are, so each override keeps its existing arity.

I'm keeping the no-op behaviour, not filling the bodies in, because the task is naming, not behaviour. ImageCategoriesActivity has to move in step. It needs addOnPageChangeListener instead of viewPager.a, FragmentPagerAdapter and FragmentManager for PageAdapter, and the readable toolbar and adapter calls. Otherwise the types won't resolve. Other files using the same short names probably need a look too. A test should check that the pager attaches the listener and that paging still behaves the same.